BookView's keyword tags are wired up through short calls that don't say what they do: s, f and r on the adapter, o1 and p1 on the FlexboxLayoutManager. The view should call the adapter and layout manager through their real API so the tags display reliably, lay out in a wrapping row, and are readable to maintainers.

Right now the keywords setter stores the list and then calls adapter.s(value) and adapter.f(). The init block calls adapter.r(BookTag::class.java, TagItemAdapter()) and configures the FlexboxLayoutManager with o1(FlexDirection.ROW) and p1(FlexWrap.WRAP). The Chinese comments next to them say "set main axis direction" and "allow wrapping", and the arguments match that. From their use, s, f and r probably mean setItems, notifyDataSetChanged and register, which the multi-type adapter exposes elsewhere in the project. HistoryFragment calls adapter.register in the same way. For the layout manager, assigning the flexDirection and flexWrap properties is the idiomatic Kotlin form.

I keep behaviour the same: a full notifyDataSetChanged on every set, because the adapter has no diffing here, and row plus wrap layout. The view relies on binding.keywordRecyclerView, so the binding must now keep that RecyclerView as a field instead of dropping it. A test should check that setting keywords renders one tag item per BookTag and that tags wrap onto new lines.